The list fragments each keep their adapter in a public field with a numbered name: adapter2 in HomeFragment, adapter3 in the photo list, adapter4 in media, adapter7 in shows. The numbers say nothing about which screen or adapter type the field holds, and they make the code hard to follow. This is worst in HomeFragment, where the field is used for span sizing, loading, scroll-driven playback and the gacha icon hookup. Each field should get a name that says what it holds. Behaviour must stay exactly the same.

Today HomeFragment stores its adapter in a public VideoListAdapter field named adapter2. createAdapter fills it with a HomeAdapter built on the application context, sets spanCount to 3 to match the three-column grid, and hands over the shared items list. Several other places read the field. The span lookup in createLayoutManager reads it to decide whether a PhotoGridItem spans several columns. The page-zero load calls clearItems and addItems on it. The scroll handler sets selectedPosition and calls playItemAt. The gacha icon setup checks whether it is a HomeAdapter before assigning pendingView. The name adapter2 explains none of this, and the sibling fragments use adapter3, adapter4 and adapter7 in the same way, so the numbers look like indices into some scheme that does not exist.

The need is readability only. I want each fragment's field to say which adapter it holds: homeAdapter here, and photoAdapter, mediaAdapter and showsAdapter in the other fragments. I am keeping the declared type as VideoListAdapter and leaving the field public. Narrowing the type to HomeAdapter is tempting, because it would remove the instanceof check and cast in the gacha setup. But it changes the field's type, which other code may rely on. This is meant to be a pure rename, so that stays as it is.

Inside the scroll handler there is a local variable also called adapter2 that copies the field. I will point it at the renamed field and keep the local's name. Renaming the local is harmless but not needed. MediaFragment's setPageVisible has a local with the same name, and I am leaving that one alone too, so the work stays limited to the fields.

Because the fields are public, code outside these fragments may reference them directly: adapters, a parent pager, or tests. Before finishing I need to search the project for each old name, adapter2, adapter3, adapter4 and adapter7, and update every use. A missed reference will fail to compile, which is a visible failure, not a silent one. Comments that name a field also need updating. ShowsFragment's class comment and its span-lookup comment mention adapter7 by name, and I should scan HomeFragment's comments the same way.

There are no edge cases in the runtime sense, because nothing about ordering or null handling changes. The span lookup still depends on the adapter being created before layout runs. Everything stays the same: the three-column span count, the load and clear sequence, setting selectedPosition to -1 when nothing playable is in view, and the pendingView assignment.

A test should pin down that behaviour is unchanged. On the home screen, after a fresh page-zero load, the span size a PhotoGridItem reports should equal its spanColumns, and other items should report 1. The adapter's item count should match the fragment's items. Scrolling with no playable items should leave selectedPosition at -1. After the fragment's view is created, the HomeAdapter should have the gacha icon as its pendingView. A full compile of the project is the main check that no old name remains.